The field holding the injected renderer in VideosAndInstructionFragment, and in its sibling fragments and adapter, is called fcgLayoutInflaterImpl. The type is a LayoutRenderer, not an inflater or an implementation, so the name misleads readers. Name it after what it holds, consistently everywhere.

Right now VideosAndInstructionFragment has an @Inject lateinit var fcgLayoutInflaterImpl of type LayoutRenderer. In onCreateView it calls render on it with the screen items, the troubleshoot container, enableWasItHelpful and viewModel::onActionPerformed. TroubleshootingFragment and FcgScreenAdapter use the same name, and so do the hand-written injectors VideosAndInstructionFragmentInjector and CourseStateInjector. In the adapter the field type is FcgItemListRenderer. I'll rename the field to layoutRenderer, which is what it actually is. A Kotlin-level alias isn't worth it, because the injectors assign the field directly by name and have to change anyway.

This rename needs to land in every place together. That covers the Kotlin fields and their render calls, the Java injectors that write the field, and the doc comments that name it, such as the FcgScreenAdapter note and the CourseStateInjector comment. Behaviour doesn't change: the field is still lateinit and is still assigned by injection before use, and render still receives the same arguments. Other files probably reference the old name too, so I'll search the project for fcgLayoutInflaterImpl. A compile plus the existing fragment and adapter tests should confirm the field is still populated and render is still invoked.